Two problems in MIDI handling. RIFF MIDI (RMID) files that wrap the Standard MIDI File inside a "data" chunk are rejected as not being MIDI, even though that layout is common. Also, when merging MIDI files, tracks that exist only in the added file keep their original timing instead of being converted to the target resolution. Both should be handled correctly.

The reader checks for "RMID" and then reads the next four bytes into ltoken, expecting "MThd". A typical RIFF file puts a "data" chunk id there, followed by a four-byte length, so the "MThd" check fails. When the token is "data", I skip the four length bytes and read the next token. The length is little-endian and not needed, since the SMF header drives parsing, so skipping is enough. Files that go straight to "MThd" after "RMID" take the same path as before. A test should build a RIFF file with a data chunk, read it, and confirm that the "RMID" and "Format 1" header text and a NoteOff event come out.

In the merge loop, existing tracks are rescaled, but a track missing from this file is appended as is, shared with lmidi. Its events keep the source resolution. I rescale absTime by timeCorrect(lmidi) and recompute deltaTime from the previous event. Because the track object is shared, this changes lmidi's events in place. I note that in the comment rather than copying the track.